The search-hit user message class does not compile: both places that handle the userPlusDetailProperty field, the field 12 parse branch and the merge setter, declare their builder with a type name that resolves to nothing. Both should use the property's real builder type, so the class builds and a repeated or merged property combines with the existing value.

Today both spots declare `propertyBuilder` as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a type the compiler can resolve. The value assigned to it comes from `LZModelsPtlbuf$userPlusDetailProperty.newBuilder(...)`, and in the parse branch probably from `toBuilder()` on the stored property. So the declared type should be that message's own nested builder, `LZModelsPtlbuf$userPlusDetailProperty.Builder`. Nearby classes in this project name their builders inconsistently: some use `HeadBuilder` or `MyLiveBuilder`, others plain `Builder`. I still need to confirm that userPlusDetailProperty really declares `Builder` and that `mergeProperty` and `buildPartial` exist on it, rather than copying a naming pattern from another message.

The logic itself stays as it is. Merging happens only when bit 0x800 is set and, in the setter, when the current value is not the default instance. Otherwise the incoming value replaces the old one. A test should pin down that field 12 appearing twice on the wire merges into one value, and that merging a property into an already-set one combines their fields instead of overwriting them.